The static fields in MapleParticle that hold the global alpha and scale have names, alpha5 and scale5, that say nothing about what they mean. Readers can mistake them for per-instance values or magic constants. They should get clear names that show they are shared across all particles, with behavior left unchanged.

MapleParticle keeps three static fields, so calling a setter on any one particle changes every MapleParticle, as the class comment says. Two of them, alpha5 and scale5, carry a trailing "5" whose meaning is unclear. They also sit right beside the inherited instance fields alpha and scale, which resetAlpha and updateScale copy them into. In setAlpha and setScale the parameters shadow those names too, so code like this.alpha5 = alpha is hard to read. I rename them to sharedAlpha and sharedScale so the static, global nature is obvious at every use.

This is a pure rename. The initial values stay 1f, speed and the duration math in updateScale are untouched, and the setters still write through this to the static field. I'm not changing those setters to a class-qualified assignment here, to keep the change minimal. The fields are private, so only this file needs edits. A test could check that setting alpha or scale on one particle shows up on another after resetAlpha or updateScale.